Users cannot like or unlike an activity, such as a review shown in a feed or on a wine page. The app has no way to send likes to the server. Users want to like and unlike from the app, with the like count updating straight away and the change reaching the server even when the network is flaky.

The Retrofit interface already covers reviews, with deleting them and sharing them on Twitter, but it has no endpoint for likes on an activity. I am adding two calls on "activities/{id}/likes". A POST returns a JsonObject, because I need the like's id from the body to store in the activity's user context. A DELETE returns Void. I am keying the unlike on the activity id rather than on the like id. The like id may be missing locally if the like is still queued or its response has not come back, and the server can remove the signed-in user's like by activity alone.

The calls run from WorkManager workers so that retries on IOException come for free. The local statistics are updated optimistically when the work is enqueued. Unlike never lets the count go below zero. A 404 on unlike should count as success, because the activity is simply not liked on the server. A test should check that the like stores the returned id, that unlike treats a 404 as success, and that an IOException leads to a retry.